The organization-tracking code still depends on ChatDataStore for the current organization id, but that value now lives in the SDK preference store. The tracker and its collaborators should read and write the current organization through that store, so analytics carry the correct organization from startup onward.

Today OrganizationTracker takes a ChatDataStore in its constructor. It immediately sets the "organization" attribute on AnalyticsReporter3 from getOrganizationId(), so reports carry an organization before any change arrives. The other organization classes read and write the current id through the same kind of store. OpenChatOrganizationRequest and PersonalInfoOrganizationUpdater call getCurrentOrganizationId(), and SetCurrentOrganizationAction calls getCurrentOrgId() and writes "user_current_org_id" to its preferences. Since that value belongs with the SDK preferences, I am moving the tracker's constructor parameter to SdkPreferenceStore. For the initial attribute I use getCurrentOrganizationIdOrDefault(), which returns a non-null value, so String.valueOf never prints "null".

The same type swap has to reach every constructor and field that passes the store along. That means OpenChatOrganizationRequest, SetCurrentOrganizationAction (which also switches from getCurrentOrgId to getCurrentOrganizationId), PersonalInfoOrganizationUpdater, and the provider factories that cast the injected object, including the ChatSessionsRepository wiring. The binding for the store type probably needs updating too. A test should check that a fresh tracker sets "organization" to the stored id, and to the default when none is stored.